ThemeColors does its overlay and alpha-scaled blending through an internal helper class, g0.ColorMixing, whose name and purpose are unclear. The wanted outcome is that these blends rely on the standard AndroidX color utilities, so the behaviour is familiar and clear. Callers should see identical colors.

Today overlayColor hands the overlay and base to g0.ColorMixing.composite, overlay first, and blendColor first rescales the overlay's alpha with g0.ColorMixing.withAlpha before compositing. androidx.core.graphics.ColorUtils offers compositeColors(foreground, background) and setAlphaComponent(color, alpha) with the same argument order, so I can swap both calls directly, add the import, and keep the public signatures and the explanatory comments. I am keeping the thin ThemeColors wrappers rather than having callers use ColorUtils directly, because blendViewColors and other code probably route through them.

The edge case the comment warns about stays as it is: an alphaFraction of 1.5 pushes an overlay alpha of 200 past 255. setAlphaComponent may reject an out-of-range alpha, so this needs checking against however withAlpha handled it. Whether g0.ColorMixing has other users, and can be deleted, still needs a look. Tests should check that overlayColor with an opaque overlay returns the overlay, that a fully transparent overlay returns the base, and that blendColor with alpha 200 and fraction 0.5 uses alpha 100.